This playlist manager service no longer matches the reworked playlist model. A playlist is now a screen's track list, identified by the owning screen's class name, with a folder for its asset items and load, shuffle and repeat modes. Feed-style attributes such as title, author, link, subtitle and updated are gone. The service still refers to the old playlist, expander and storage members and the old AudioService entry point, so it does not build. It should work against the new model the way the sibling playlist managers already do, with the same loading, expansion, staleness and cancellation behaviour.

Right now the service reads `playlistId`, `title`, `author`, `link`, `subtitle` and `updated` from the base playlist. It builds a `PlaylistExpander` from id and title, fills it with `setTracks(...)` and finishes with `expand()`. It asks the expander `isActive()` or `isStopping()` before cancelling in `onDestroy`. On the storage side it checks `hasError()`, computes age from `lastModified`, turns the loaded data into a playlist with `build(this)`, and hands it to `AudioService.setPlaylist`. The reworked `Playlist` has `id`, `folder`, `loadMode`, `shuffleMode`, `repeatMode` and `playerState`, and none of the feed-style fields. So most of these references no longer resolve.

The cause is simply that the model changed under this class. The other managers are being brought to the same vocabulary: expander state is `isPending()`/`isRunning()`, and the store's state enum is `LoaderState`. I could add compatibility aliases to `Playlist` so the old names keep working. I'd rather not. That would keep two names for the same state, and it would carry fields like author and subtitle that the model no longer has any meaning for. Renaming at the call sites keeps this class consistent with its siblings.

The mapping is mostly one-to-one. `playlistId` becomes `id` everywhere it is used: the PLAYLIST_ID extras on both the load and expand broadcasts, the base id used during expansion, and the `broadcastError` call on cancelled expansion. The expander's second constructor argument changes meaning from title to folder, so I pass `basePlaylist.folder`. For the attribute copy, the four feed fields have no counterpart. What the expanded playlist should inherit from its base now is the three modes, so I copy `loadMode`, `shuffleMode` and `repeatMode`. Track population and completion move to `addTracks(...)` and `build()`. The comment about why the expander lives in a field should name the new method. On the storage side, the calls become `hasFailed()`, `savedTimeMillis` and `getPlaylist(this)`, and the fresh playlist goes to `AudioService.onPlaylistLoaded`.

On the `onDestroy` condition: the old check covered an active or stopping expander. The new check covers a pending or running one. Cancelling a pending expander before it has started is what I want, because a destroyed service should not go on to expand anything. This also matches the check the other managers now use.

The staleness logic stays exactly as it is, only reading the renamed timestamp. `now` is still taken before the load, so reading the file does not count toward the age. A negative age still counts as stale, and the check only applies when `maxAge > 0`. The fresh path still sets FRESH and is the only path that notifies AudioService. The cancelled-expansion path still sets CANCELLED_EXPANDING and sends an error with a null filename. I should still look over the rest of the file and its callers for any remaining reads of the dropped fields, and at whatever consumes the PLAYLIST_ID extra to confirm it now expects the screen class name.

A test should pin down several things. An expanded playlist carries the base's id, folder and all three modes. The PLAYLIST_ID extra in both the loaded and expanded broadcasts equals `playlist.id`. A load older than `maxAge`, or timestamped in the future, is reported stale and does not reach AudioService, while a fresh one does. A failed load is not treated as fresh. Destroying the service while an expander is pending or running cancels it.